The home screen hands its whole three-slot fragment array to the fragment loader, but the middle slot (the device list) is never filled, so an empty entry goes along with the two real ones. The home screen should load just the intelligent and "my" pages and build against the shared SDK logger the rest of the app now uses.

Right now `HomeAllFragment` fills `mFrgment[0]` with `IntelligentFragment` and `mFrgment[2]` with `MyFragment`, then calls `loadFragment(R.id.frg_home_container, mFrgment)`. Slot 1 stays null. The existing comment even says only slots 0 and 2 are real, yet the call passes all three. If `loadFragment` adds each entry to a transaction, which is probably the case, a null entry is at best skipped by luck and at worst fails. I'll pass `mFrgment[0]` and `mFrgment[2]` explicitly. I'm keeping the three-slot array so tab positions still line up once the device list exists, and I'm rewording the comment to say the slot is not filled yet.

One edge case is index mapping. If `loadFragment` remembers fragments by argument position, `MyFragment` becomes its second entry and not its third. I still need to check how tab switching looks fragments up. If it indexes `mFrgment` directly, it stays consistent. Separately, the `Logger` import moves to `com.galsania.util`, matching the other files. A test should open the home screen without a crash and switch to the "my" tab.